Dependency-injection module logging goes through the analytics utility, which mixes debug tracing of module setup and provider calls with analytics. It is also inconsistent: some modules log init one way and provisions another. Module creation and provision tracing should go through the project's logging facility with a single, uniform call everywhere.

Today every Dagger module in the factory package calls into Analytics from its init block and from each @Provides method. The screen modules use logModuleCall for both. ApplicationModule and AuthModule use logModuleInit in init and logModuleCall in providers, and ApplicationModule has a comment explaining that split. HomeNavigationModule passes a lambda label, "HomeNavigator", so its provision stands out. This is plain tracing, so it belongs in the logging package, and the init/call distinction adds noise without adding value.

I'm switching every module to Logger2.logProvide from util.logging, in both init and providers, and deleting the comment that no longer holds. The labelled lambda overload has to carry over as logProvide { ... }, so Logger2 needs that overload, and that still needs checking. In PersonalInformationModule this is just the import plus three call sites. Afterward I should search for any leftover Analytics.logModule* callers and confirm that Analytics itself keeps compiling. A test could verify that logProvide accepts both the no-argument form and the lambda form.